The Robolectric tests for the photo pickers and editors carry their own copies of the same helpers. Each test class has its own recursive view search, its own main-looper idling and its own tap-by-label code. Some classes borrow helpers from an unrelated square-view test. In the pickers test, the whole camera round trip is written out twice, once from the square picker's Camera button and once from the home screen's camera item. I want one shared set of test utilities and no duplicated camera checks, so that a change to a helper is made in one place. The tests should keep checking exactly what they check now.

The pickers test covers the camera flow twice. After pressing "Camera" on SquarePhotoSelectorActivity, and after clicking item_camera on HomeActivity, it takes the next started activity for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, the request code is 2 and the EXTRA_OUTPUT is the Uri of the capture file. It then writes a 64 by 48 JPEG into that file, delivers RESULT_OK and asserts SquareActivity opens on the capture Uri. The two copies differ only in the activity and the fill colour: 0xff2040a0 for the picker and 0xff40a020 for home. The file also has a private recursive find that walks the decor view for the first GridView, used only by grid().

The duplication is the problem. The camera block is seven lines copied nearly verbatim. The view search is one of several near-identical walkers spread across the test classes. The collage and sticker tests even statically import find, near, waitFor and photo from SquareViewTest, which ties unrelated tests to one another's internals. I'm moving the common helpers into a shared test utility in the com.redniz.snapcamphoto test package: a generic find by class, idle for the main looper, tap and the rest. TestPhotos gains the photo helper. Each test class then drops its private copies and its now-unused imports.

In this file I replace the two camera blocks with one private helper that takes the activity and the colour. It keeps every existing assertion, so both entry points are still checked for action, request code 2 and output Uri. I keep the two different colours rather than sharing one, so the two tests stay as distinct as before. I considered leaving the camera helper in the shared utility too. Only this class exercises the capture flow, though, and it relies on the class's capture field and assertOpens, so it stays private here. grid() becomes a one-line call to the shared find with GridView.class, and the ViewGroup import goes away.

There are two edge cases. First, TestPhotos.jpeg is being reordered so that width and height come before the colour. Every argument after the file is an int, so the compiler will not catch a call left in the old order; I have to rewrite each call site by hand, including the one inside the new helper. Second, grid() used to return the first GridView found depth-first, or null. I still need to check that the shared generic find walks the tree the same way and returns null on no match. Otherwise a screen with several grids, or none, could behave differently.

For testing, the existing tests are the check. The square-picker camera-and-gallery test and job5CameraItemOpensSquareEditor should both still pass. Each should still fail if the request code, the action or the output Uri changes, or if SquareActivity is not started on the captured file. The tests that use grid() should still find the same grid. I'll also run the collage and sticker tests, since their helpers move in the same pass.